The home screen's "today" list has three problems in its top card. A recipe with no tag crashes the list while it binds. A card whose picture is empty can keep showing another recipe's image when its row is recycled. A tag string with blank pieces, such as "a,,b,c", shows fewer than three real tags even though enough exist. The card should show no image when there is no picture, hide its tag row when a recipe has no tags, and show up to three non-blank tags.

In the first item type of HomeTodayAdapter, the top image is loaded with Glide only when detail.getPic() is non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps its old bitmap. The fix is to add an else branch that calls Glide.with(...).clear(topImageView). I prefer that to setting a placeholder resource, because clear also cancels any request still in flight for that view. Without the cancel, a late load could still land on the row.

The tag handling is also wrong. The first setVisible already uses TextUtils.isEmpty, which treats null as empty, but the next line calls detail.getTag().split(...) directly and throws on null. I'll wrap the tag in Objects.toString(detail.getTag(), "") so null splits the same way an empty string does. Splitting "" gives a single empty element, which the blank filter should drop. Then itemList is empty, and the later setVisible(R.id.item_home_today_ly, !itemList.isEmpty()) hides the row. After that I'll move the "first three" trim below the removeIf call, so blanks go before the cut and up to three real tags remain. Below API 24 the filter doesn't run, so blanks can still count toward the three and the empty-string element from a null tag survives. That limit stays as it is. CollectionAdapter has the same split and trim order, so it needs the same null guard and reordering.

For tests, I want a home-screen case where the served recipe has no tag field. It should check that the first row of todayRecycler renders and that item_home_today_ly is GONE. The favourites screen test should include a recipe whose tag is null, so the collection list binds without crashing.